Songs queued through the music connection are turned into media items by a private converter that only this class uses, and the session quietly rewrites incoming items to restore their uri. Queued songs should be built by the project's shared conversion, with no session-side rewriting.

Right now `MusicServiceConnection.setMediaItems` maps each `MusicEntity` through a private `toMediaItem` extension. It parses `contentURI`, falling back to `path`, fills title, artist, album and artwork, and copies the uri into `RequestMetadata.mediaUri`. `SessionCallback.onAddMediaItems` then rebuilds any item with a null `localConfiguration`, using that request-metadata uri. The two halves only work as a pair, and they duplicate conversion logic the app probably already keeps in `app.switcher.CommonUtils`. I'll call `CommonUtils.toMediaItem(it)` in the mapping and delete the private extension, together with the `Uri`, `MediaItem` and `MediaMetadata` imports it needed.

Once nothing writes the request-metadata uri, the override in `SessionCallback` has nothing to recover, so I'll remove it and its `MediaItem` import. The catch is that Media3's default `onAddMediaItems` probably rejects items that arrive without a uri. I still need to confirm that items reach the session with their `localConfiguration` intact, for example because controller and session share a process. I also need to check that the shared helper handles an empty `contentURI` and builds the same ids and metadata. A test should queue songs, one with an empty `contentURI`, and check that each one plays at the right `songIndex`.